The project dialogs fetch their text with bare numeric resource ids such as 771, 772 and 773, so nobody can tell from the call site which message is meant. Any change to the resource numbering silently breaks these lookups. Calls should name the message they want.

The classpath entry edit action opens a DirectoryChooser and sets its title, title text and message text from ProjectMessages.getString(771), 772 and 773. These are the last three of the six classpath dialog texts that LibrariesPanel also passes to classpathField.setDialogTexts. The ids are shared only by convention, and the numbers say nothing about the jar-edit dialog they describe. I want named constants on ProjectMessages instead: EDIT_JAR_TITLE, CHOOSE_JAR_TITLE and SELECT_JAR_MESSAGE. This action and LibrariesPanel then visibly refer to the same strings.

I am changing most of the other callers the same way: the source folder actions, DirectoryChooserAction, ClasspathPanel, ProjectFile, ProjectDialog and most of LibrariesPanel, though its native path texts 779 to 781 stay numeric. That leaves fewer calls in the numeric style, though the class still has two styles. Each constant has to equal its old id exactly, so 771 through 773 here, or the dialogs show the wrong strings. A test should check that each new constant resolves to the same text as the old number.